The logged-in user's database row id is hard-coded as the literal 1 in every screen that loads the current user. These include the door, splash, wallet, payment settings and XiaoAi screens. If that row id ever changes, each call site has to be found and edited by hand. The id should be defined in one shared place so that every lookup stays consistent.

In HomeDoorOperateActivity, both requestNet() and the later setup code build a DBUserManager, call queryUserById(1), close the database, and then read getId() from the result. The other door screens, SplashActivity and the wallet and XiaoAi activities all repeat this pattern with the same bare 1. The 1 is really the fixed row that holds the logged-in user, but nothing names it. Comments in YouBoDoorOperateAct and PaySettingActivity have to explain that "user id 1" is read.

My approach is to point every call at AppConstant.TABLE_USER_ID and add the import in each file. I prefer this to a helper on DBUserManager because it leaves each caller's open, query and close sequence as it is. The change does not alter behaviour as long as the constant's value matches the row the login code writes. I still need to check that, probably in DBUserManager or the login flow. A null result is still dereferenced without a check, and this change does not touch that. The comments in the other files should probably be updated so they no longer mention id 1. A test should pin the constant's value to the row id the login path inserts.